The game screen class does not compile. It calls libGDX members that do not exist under the names it uses: `Color.c`, `blocks.d()`, `Gdx.g`, `shapes.a(...)`, `MathUtils.a(...)`, `sparkEffect.c()` and others. It also imports actor classes from a `com.me.XBunny.actors` package and an `Overlay` UI type. The rest of the project now uses `com.me.XBunny.actor` and the `Panel` class. The screen should build against the real libGDX API and the current package layout, and behave as its comments describe. Until it does, the game cannot be built or run.

Right now the screen is written against names that neither libGDX nor the rest of the project provides. Arrays are cleared with `d()`, appended with `a()`, and removed with `b(block, true)`. `lastBlock` reads the top with `c()`. GL calls go through `Gdx.g`, and the particle effect is driven by `a`, `c` and `d` overloads. Colours are `Color.b` and `Color.c`. The imports point at `com.me.XBunny.actors.*` and `com.me.XBunny.ui.Overlay`. The other files have already moved to `com.me.XBunny.actor` and to a `Panel` base class with `widgets`. `GameOverPanel` extends `Panel`, and the new `MainMenuScreen` imports from `actor`. So this file is left behind and breaks the build.

The fix is to give each call its real libGDX name, working out which method each one means from its arguments and the nearby comments. On `Array`: `clear`, `add`, `removeValue(block, true)` (identity removal, keeping the `true`) and `peek` for the last block. On `ParticleEffect`: `setPosition`, `getEmitters().get(0).getSpawnWidth().setHigh(...)` and the same for `getSpawnHeight`, then `start`, `update`, `isComplete` and `draw(batch)`. `SpriteBatch` gets `begin` and `end`. `MathUtils` gets `random(lo, hi)`, `random(n)` and `randomBoolean()`. GL goes through `Gdx.gl`, keeping the literal 3042 and 770/771 blend constants that the comment already names. For the colours, I use `Color.BLACK` on the control buttons. That matches the new menu screen, which passes `Color.BLACK` for its buttons. I use `Color.WHITE` for the score label.

The shape renderer needs more care. The fill calls pass only width and height. `ShapeRenderer` has no such overload, and the intent is to cover the whole screen. So I call `begin(ShapeType.Filled)`, `setColor` with the existing RGBA values, `rect(0, 0, getWidth(), getHeight())` and then `end()`, with the origin written out. That gives the same full-screen dim while transitioning (0.1 grey, alpha 0.95) and the same white 0.9 lightning flash.

I could add thin wrappers or keep local shims named after the short calls, but that would hide the real API and keep a second vocabulary alive. Direct libGDX calls match what `GameOverPanel` now uses, such as `setPosition`, `findRegion` and `widgets.clear()`. The touch handler has to follow the `Panel` rename. `overlay` is typed as a panel, and the loops walk `panel.widgets` and `panel.extraWidgets` where they used to walk `buttons` and `extraButtons`. The labelled-break logic that stops at the first hit stays as it is. I still need to check that the field declaration for `overlay` and any other remaining `Overlay` references in this class agree with `Panel`. I also need to check that `Panel` really exposes `extraWidgets` with a `size`.

Edge cases are mostly about keeping behaviour exactly the same. `sparkEffect` is only built when `Assets.rainEffect` is non-null, and the null checks around update and draw remain. `lastBlock` uses `peek`, which, like the old call, assumes at least one block exists. The random ranges keep their bounds and comparisons exactly as written, so spawn positions and the light-flash chance do not drift. Beyond this file, any other class still importing `actors` or `Overlay` will need the same treatment.

A test should first pin down that the module compiles. After that, it should cover the block list: `addBlock` followed by `lastBlock` returns the block just added, and `removeBlock` removes that instance by identity and not by an equal one. `resetGame` should leave the list empty before rebuilding. A touch test on an idle screen with an overlay should confirm that a hit in `widgets` stops the search before `extraWidgets` is checked.